On the temperature record detail screen, playing a voice clip in one reply and then tapping a clip in a different reply leaves the first clip still shown as playing. Only one clip should ever appear to be playing, so the indicators match what is actually heard.

Right now, in the reply-audio click handler, tapping an item that is not playing calls resetPlayingState only on replyModels.get(position).audioList. It then stops AudioPlayer, sets isPlaying on the tapped resource and sends message 1000 after 200 ms. The player is global, but the flags are only cleared within the tapped reply. So an item in another reply keeps isPlaying true even though its sound has been stopped, and the UI shows two clips as playing. The fix is to loop over every ReplyModel in replyModels and reset each one's audioList before the tapped item is marked. The reply list is probably small, so one pass over all of them is cheap.

The record-audio path uses message 101, and I'm not changing it. Whether record audio and reply audio clear each other's flags still needs a look. I'll update the comment to say "every reply". A test should start a clip in reply A, tap a clip in reply B, and check that only B's clip is flagged. Tapping the playing item should still stop it and clear its flag.